When an attachment prompt filters a task's attachments, the filtering still works through the old read-only list type and the old way of handing the rebuilt task to the modification builder. The task builder and its sibling callbacks are moving off that type, so this path no longer fits them. Filtering should keep behaving the same way while using the list type and modification API the rest of the code now expects.

Today filterAttachments streams oldTask.attachmentsList and keeps the entries accepted by ActionPredicate(this, 15). It collects the survivors into a ReadOnlyList, copies that into newTaskBuilder.attachmentsList and passes the builder through setModifiedTaskBuilder. It then builds the modification and dispatches it through the SendService reducer. The nearby callbacks are moving away from ReadOnlyList: MultiActionCallback now uses ImmutableList.copyOf, and TitleAction works with subtasksList and a different builder type. So the attachmentsList field and the modification builder's setter probably no longer accept what this method produces. I could collect into ReadOnlyList and convert at the last step, but that keeps the dependency I'm removing and copies twice. Instead I'll collect with the plain list collector, cast to the field's list type, and copy with that type's own copy method. I'll also switch to the builder's matching setter.

The IllegalStateException guard when attachmentsListBuilder is already in use stays as it is, and so does the dispatch. Filtering should still keep order and may yield an empty list. A test should check that rejected attachments are dropped, that the survivors stay in their original order, and that the dispatched modification carries the filtered task. The other callers of the old setter still need a look.